MyUtilities.isNull returns true when a string actually holds a value, which is the opposite of what its name says. Every caller has to remember this, and several places carry comments warning about it. Validation code such as the dealer and MO field checks in the events screen reads as "if not null, complain," which looks wrong even though it behaves correctly. The helper should be named so that it says what it reports, and every call site should read naturally, with no change in behaviour.

Today the events screen checks dealer name, phone and firm, then MO name, MO headquarters, RM name, RM headquarters and description. It writes each check as `!MyUtilities.isNull(x)` followed by a "Please enter …" toast and a return. Since isNull is true when a value is present, the negation fires when the field is empty. The logic is right, but the code reads backwards. Other places lean on comments like "isNull is true when a value is present" to keep readers from "fixing" them into bugs.

I am renaming the helper to hasValue and keeping its semantics as they are, rather than flipping what isNull returns. Flipping it would mean inverting every condition, and a single missed site would quietly break validation or upload filtering. A rename keeps each boolean expression the same. The compiler then catches every old reference I miss, because the old name no longer exists. So this file only swaps the name inside each negated check, and the order of checks and the toasts stay the same.

Every other caller needs the same swap: the splash sign-in, DBAPI's user lookup, the visit screens, the sync tasks, ProgressTask's message choice, the adapters, SelfUtilites' version-code loop and ServiceMethodes' skip loops. The warning comments can go, since the name now tells the truth. Javadoc that names the method needs updating too. The existing unit test should be renamed and pin down the same cases: a real number is true, while null, empty, whitespace-only and the literal "null" produced by `"" + null` are all false.